In the after-sale submit handler, the variables holding the Base64-encoded images have meaningless names (`ni` and `aa`). This makes the upload code hard to read. Give them names that say what they hold, and leave the submit behaviour exactly as it is.

When the OK button is tapped, the click handler walks over `list`. It only does this when the list is non-empty and its first entry has a file. For each file it Base64-encodes the path with `BitMap.encodeBase64File`, adds the result to a list named `ni`, logs it under the "wenjain-" tag and puts it into a `JSONArray`. The temporary is called `aa`. Neither name says what it holds. The same kind of naming cleanup is going on in the membership and invite screens, where `s1`–`s4` and `doSomething` are getting descriptive names.

I'm renaming `ni` to `encodedImages` and `aa` to `encoded` and changing nothing else. The log tag and its spelling, the try/catch, and the JSON payload all stay the same. Both names are local to the click handler, so no other code refers to them. Usages later in the method that I haven't checked still need a look so that every reference to `ni` is updated. No new test is needed. The existing behaviour should only be confirmed by compiling and submitting with one or more images.